The owner-contract test stops at the form. It logs in, finds house 1101 through the house search with search type 3, fills the owner form and checks that a sixth contract is stored. The steps after the form never run. Those are the bills the contract makes, marking a period as already paid, attaching its proof, and the success dialog. The other search types the Flutter pages use also have no coverage: a tenant contract (4) and a booking (5). I want these flows pinned end to end so regressions in the bill and payment steps, or in how a searched house is handed on, get caught.

Today the test class carries its own login helper. It drives LoginPsdActivity with a fixed phone and password, waits for MainActivity and a user preference, and then starts SearchHouseActivity through FaradayPlatform.intentFor. It also has private contractForm and set helpers and a settleUntil wrapper. The single test fills the form and optionally sets paidType if the element exists. It clicks btnNext and waits until the stub server holds six contracts. It asserts only billType, houseId, firstName, mobilePhone and price. The path after btnNext, through the bill list and proof screens, is never exercised, and the search is only ever opened with type 3.

The booking test repeats the same login-and-open boilerplate and its own RecyclerView rows helper. The renew and reset tests need the same contract form helpers. So I am pulling these into a shared Person helper with login, openNative, top, until, click, rows and texts. The contract-specific contractForm, set, leave and dialogTexts go into a common file in this package. Copying the helpers into a third class would be worse. Each test then reads as the steps a person takes.

For the owner flow I keep the default payment choice, which the flow presents as "已付款，无需记录", rather than forcing paidType. After btnNext the activity should show PaidByBillFragment. I wait until its list has more than two rows, because the rows load asynchronously. Then I tap the row titled "第2期", tap "添加凭证" and wait for AddBillProofFragment. I let the host settle briefly before pressing btn_next, since the proof page probably finishes its own setup first. Then I wait to be back on the bill list and press "确定并创建". The deposit is row 1, so marking the second period should store paidType 3 and paid 3.0. The assertion extends the stored-field list with those two. I shorten the lease to one year minus a day so the bill count stays small. Finally I wait for the "合同创建成功" dialog, which proves the create path completes for the user and not just on the server. My top() helper takes the last fragment that is added and not hidden, so stacked fragments don't confuse it.

There are two new cases from the same search. Type 4 should open TenantContractActivity with houseId 2 and bizType 1 in its intent. Type 5 should open ReserveCreateActivity, and I wait until some text in its decor view contains "1101". A shared pick(searchType) does the login, opens the search, queries "1101", waits for exactly one row and clicks it.

One edge case matters. These tests never finish their activities, and the pages register on EventBus. Left registered, they would linger after a test ends. So I keep the opened page in a field and call leave(page) in @After before Backend.stop(). Because leave skips null, a test that fails before it opens a page is still fine.

What the tests pin down: the stored owner contract's billType 5, houseId 2, name, phone, price 4800.0, paidType 3 and paid 3.0. They also pin the success dialog, the tenant intent extras, and that the booking form shows the searched house. I still need to check that Person.top waits for the expected activity rather than casting immediately, and that rows() lays out the list the way the old booking helper did.